The station card adapter on the current-weather screen is called CurrentWeatherAdapter2. The name doesn't say what the class does, and it reads like a leftover second draft of CurrentWeatherAdapter, which is a different adapter that shows the favourites section. Anyone reading the fragment, the section wrapper or the screen tests has to open the class to learn that it draws one card per weather station. The adapter should have a name that says it shows station cards. Behaviour, the public constructor argument and the click listeners must stay the same, and all callers and tests should use the new name.

Three adapters live side by side in app.ui2. CurrentWeatherAdapter draws the favourites rows and CurrentWeatherMapAdapter backs the map. CurrentWeatherAdapter2 draws one card per CurrentWeatherItem, with locality, temperature, wind, weather text, icon and favourite star. Its Javadoc says so, but the "2" suffix gives no hint of that. CurrentWeatherFragment even keeps it in a field called stationAdapter, which is a sign the name has drifted away from what the class does. I want the class name to carry that meaning, so I'll call it CurrentWeatherStationAdapter.

One alternative would be to fold the two adapters together, or to rename CurrentWeatherAdapter as well. Both would widen the change and risk behaviour changes in the favourites section. This should be a pure rename. The constructor still takes the Boolean daylight flag and the card and favourite listeners still receive the clicked item. Nothing else about the class changes: the body, including the guard that ignores a position past the end of items, stays untouched.

Inside the class, the rename reaches the declaration, the constructor and the two qualified this references that read cardClickListener and favouriteClickListener from the anonymous Function1 bodies. If I leave the old qualifier in those two places, the class won't compile. The nested CurrentWeatherViewHolder keeps its name, because it is scoped to the outer class anyway.

Outside the class, CurrentWeatherFragment needs its import, its stationAdapter field type and the spot where it builds the adapter with isDaylight changed. ConcatSectionAdapter needs its constructor parameter type, the bindAdapter signature in SectionViewHolder and the class comment, which mentions the adapter by name. ConcatSectionGridAdapter is imported next to it in the fragment. It probably takes a different adapter, but I should grep for any remaining CurrentWeatherAdapter2 in it, in layouts, in proguard rules and in other tests before I finish. A Java class name is tied to its file, so the source file moves to the new name too.

The screen tests find rows by adapter class. The cards helper, the temperature check, the favourite-click tests, the two-column wide-screen check and the card-opens-history test all pass CurrentWeatherAdapter2::class.java. These have to point at the new class. If any of them were missed, the test wouldn't compile. So the compiler will catch every Kotlin and Java caller, and the only quiet risk is in string-based places like comments or reflection lookups.

I don't need new tests. The existing tests pin down the behaviour that matters here. Cards are sorted by locality and show the temperatures 1.0, 3.0 and 5.0 °C, and re-sorting by temperature reverses them. Starring the third card moves Sliac into the favourites section. Both sections lay out in two columns on a wide screen. Tapping the first card starts WeatherHistoryActivity with stationId 11816. If they all pass after the rename, nothing observable has changed.